The ScreenView navigation methods are called startActivity2 and startActivityForResult2. The "2" suffix tells callers nothing, and the names suggest Android activities even though the target can be any screen, a fragment included. They should be renamed to clear, screen-oriented names, with behaviour unchanged.

The ScreenView interface declares startActivity2 and startActivityForResult2. AbstractBaseActivity implements both and returns early when canStartScreen rejects the target. AbstractBaseFragment's versions only cast getActivity() to ScreenView and hand the same arguments on. Presenters such as LoginPresenter, SyncPresenter, CidadaoListPresenter and ReloginPresenter, along with the application's screen listener, call these methods on their view. The odd suffix probably exists to avoid colliding with Android's own startActivity, but it hides what the methods do. I prefer startScreen and startScreenForResult over any name built on "Activity", because those would still clash with, or be confused with, the framework methods.

This is a pure rename. The interface, both base classes and every call site have to move together or the build breaks. I still need to search the project for other implementers or callers, and for any string or reflection references. Parameter order, the request code (including the 6 used for TimelineView) and the canStartScreen guard stay exactly as they are. Any test should simply confirm that navigation from a fragment still goes through the host activity and that blocked screens still do not start.